The view-model factory supplier in the inspection calendar code is written against short, unclear type and helper names: a0_2, k1_2, m_2, a_2 and f1_2. Anyone reading or changing it has to guess that these are a fragment, a view-model factory, a lambda base, a no-argument function and a null-check helper. Please make it refer to the real AndroidX and Kotlin types and calls, the same way the neighbouring classes are being cleaned up. The factory it chooses, and its fail-fast check, must not change. The goal is code that can be read and maintained without decoding names.

DefaultViewModelFactoryProvider is a no-argument function object that resolves a ViewModel factory for a fragment. Both branches of the $r8$classId switch do the same thing. They get the owner from the lazy $ownerProducer. If the owner is an androidx.lifecycle.j_2, they ask it for its default factory through f(). If that yields nothing, or the owner is of another type, they fall back to the fragment's own default factory and null-check it with the message "defaultViewModelProviderFactory". The logic is fine. The trouble is that every type involved hides behind a name like a0_2 or k1_2, so the intent can only be recovered from the comments.

My plan is to rename, not restructure. a0_2 becomes androidx.fragment.app.Fragment and k1_2 becomes ViewModelProvider.Factory. The base class m_2 and the interface a_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0; Function0 fits because the constructor calls super(0), which is arity zero. The fragment's f() call becomes getDefaultViewModelProviderFactory(). f1_2.h becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string, which matches how the other lambda classes in this cleanup map f1_2.h and f1_2.i.

I could also fold the two identical switch branches into one, since the class comment already says both resolve the factory the same way. I am choosing not to. $r8$classId is part of the constructor contract and callers may pass different ids. Collapsing the branches is a behavioural refactor that belongs in its own change. This change should stay a pure renaming, so it can be reviewed by checking types rather than logic.

Several names stay as they are. I am not confident what androidx.lifecycle.j_2, o1_2 and il.e_2 map to. The same goes for the owner's f() method. Guessing wrong would change which method gets called, so those stay until someone confirms them. Because of that, the owner path still calls factoryOwner.f() while the fallback path calls the fragment's named getter.

The edge cases have to behave the same before and after. First, the owner is not a j_2, so factoryOwner stays null and the fragment's factory is used. Second, the owner is a j_2 whose f() returns null, which also falls through to the fragment. Third, the fragment's own factory is null, and the Intrinsics check fails with the "defaultViewModelProviderFactory" message instead of returning null. These renames only work if the other files in the cleanup make the same mappings. FileNameMapper, CalendarViewModelCallback, OfficeStep and y0_2 already map m_2 to Lambda and f1_2 to Intrinsics, so those should line up. Any caller that passes an a0_2 into the constructor, or treats the result as k1_2, probably needs the matching update. I still need to check that across the project.

A test should cover all three resolution paths for both a class id of 0 and a non-zero id. When the owner supplies a factory, that exact instance is returned. When the owner supplies null, or is not a factory owner, the fragment's factory is returned. When the fragment also returns null, the call throws rather than handing back null. A compile check that the class can still be passed wherever a Function0 or lambda is expected would also catch a mismatched base type.